The role permission report breaks when I pick a role and filter by a permission item other than new or edit, such as PI_VIEW. It should list that role's function and data-rule rows for the item, plus its field-permission rows.

getFuncAndDataRuleDs2 builds the eight-column function and data-rule DataSet and pads it with the seven FIELD_NAME columns. When property-level data rules apply, it unions in rolePropRuleDs. In the other branch it calls removeFields(FIELD_NAME) and returns eight columns. The caller unions this result with the fifteen field-permission columns, so that branch probably fails on a column mismatch. That branch is likely the one taken for items other than new or edit.

The fix is to keep the padding in that branch so both branches return the same fifteen columns. I could instead re-pad in the caller, but then the two branches would return different shapes, which is how this bug arose. funcAndDataRuleDs3 sits in the try-with-resources and gets closed, so I return a copy() instead of the DataSet itself. I also need to update the javadoc, which still says the padding is dropped.

The test selects R2 and PI_VIEW, runs the query, and expects exactly "gl_voucher/PI_VIEW/DR_OWN/" and "gl_voucher/null//amount" across entity, funcpermitem, datarulenum and ctrlfield. That pins both the function row and the field-permission row.